The theme-merchant screen, like several other screens, still reaches the app singleton through `ZzApp.initDplus()`. It also builds requests with the opaque xutils types `d.e` and `d.b.c_2.a_2`. Those names and that accessor are being retired across the project in favour of readable ones. This screen must compile and behave as before against them. It should still send the same `themeMerchants` GET request with the theme id, city and coordinates.

Today `loadMerchants` reads cityId, lng and lat from `ZzApp.initDplus().getUserBean()`. It fills a `com.solvitro.groupon.common.xutils.d.e` parameter object with `_c`, `_a`, `themeId` and the location fields. Then it dispatches a `NetworkRequest` with id 1301, method set to `c_2.a_2.GET`. The same accessor and the same cryptic xutils names appear in sibling code such as `OldThemeFragment`, `MerchantOldThemeActivity`, `MerchantFragment` and `CategoryDataLoader`. The rename has to land everywhere at once, or this class stops compiling. I switch the accessor to `ZzApp.getInstance()`, the parameter type to `com.solvitro.groupon.common.xutils.http.RequestParams`, and the method constant to `HttpRequest.HttpMethod.GET`. The import moves to `xutils.http.client.HttpRequest`.

I keep the fully qualified `RequestParams` in the method body rather than adding an import. That keeps the edit local, and OldThemeFragment and MerchantOldThemeActivity do the same. The parameter setter is still called `c(...)`. I leave that as it is, since renaming it is a separate step and would touch every call site again. Nothing else changes: request id 1301 must still match the case in `onResponse`, and the keys and values stay identical. A test should check two things for a given theme id. The dispatched request has id 1301, uses GET, and targets `ApiConstants.zzUrl`. It carries `_c`=zz, `_a`=themeMerchants, and the user bean's lat/lng/cityId.